The settings store is being moved onto the Qfq SDK manager, which other code now reaches for reading the app id, channel name and the beta flag. Today the store still carries its ad configuration as a ChannelInfo. It also exposes its values only under its own getter names, not under the names the SDK side reads them by, such as getAppId, getChannelName and isBeta. The store should hold and hand out the ad configuration type the new SDK path uses, and offer those reader names, so that code built on the Qfq SDK manager compiles and reads real settings.

Right now the store keeps its config field as a ChannelInfo, with a getter, a setter and a Builder setter all typed to it. The rest of its values sit in plainly named fields (clientId, imageUrl, title, subtitle, debug, premium, active, loaded) or come from helpers like getFallbackKey and resolveDefaultId. Callers such as ApiUrls and CachedJsonLoader are switching to QfqSdkManager.getInstance().getConfigInstance(), which SdkInfo already uses, and they call isBeta, getAppId and getChannelName on it. That instance is probably this store, and QfqSdkManager.init/initSdk probably read more names besides. None of those names exist here, so the switch won't compile until the store offers them.

I don't want to rename fields or reshape the store, because the setters and Builder rely on the existing names, along with any callers I haven't checked. So I'm adding thin one-line getters under the names the SDK expects, each delegating to an existing field or helper. getDisplayName forwards to getAppName, and getChannel and getChannelName both use resolveDefaultId. I'll note next to them that they exist for the SDK side. Which field backs each name needs checking against how the store is filled. A few pairings are not obvious, like isDebug, isBeta and getUserInfo. The config type moves to AdConfig2 everywhere it appears: the field, the getter, both setters and the Builder field, and the import.

Other places that set or read the config as ChannelInfo still need a look so they pass AdConfig2. The existing checkpoint, track and logEvent calls stay in place. A test should build a store, set each backing field, and check that every new getter returns exactly that value. It should also check that a config set through the Builder comes back unchanged from getConfig.